Resolved image data coming back for optional attributes is not being attached to the right attribute. Image results identify their attribute by record ID rather than attribute ID, so looking them up by attribute ID either misses them or matches the wrong attribute, and the resolved image gets lost or misfiled. Image results should land on the matching image attribute and be stored under its record ID. Separately, a successful activity result that carries no Intent data should not crash the screen.

Right now addOptionalResolvedAttributes treats every ResolvedDataResult the same way. It takes getAttributeId() and looks it up in optionalAttributes through getAttribute, which compares that value against each attribute's attribute ID. Then it stores the ResolvedAttribute in optionalResolvedAttributes keyed by that attribute ID. For ImageResolvedDataResults, the ID the result carries is a record ID, so the lookup compares the wrong field. It can return null, and the entry is skipped silently, or it can return an unrelated attribute whose attribute ID happens to equal the record ID.

I'll branch on instanceof ImageResolvedDataResults. Image results go through a new lookup that only considers attributes whose type is "image" (case-insensitive) and whose getRecordId() matches. Restricting it to image attributes stops a record ID from colliding with a non-image attribute. For images I'll also key the map entry by record ID, because more than one image can probably share an attribute ID, and keying by attribute ID would let later images overwrite earlier ones. Code that reads optionalResolvedAttributes for images probably needs a look to confirm it expects record-ID keys. The doc comment should say that images match on record ID.

onActivityResult currently calls data.getIntExtra as soon as resultCode is RESULT_OK, so a null Intent throws. I'll require data to be non-null as well. In that case nothing is added, the same as a cancelled result.

Tests should check three things. First, an image result is attached to the image attribute with the matching record ID even when some non-image attribute's attribute ID has the same value. Second, two images are stored under separate keys. Third, non-image results still resolve by attribute ID, and RESULT_OK with null data does not throw.